Activities and resources that one Robolectric test starts through the TestUsers helpers are never shut down afterwards, so they can leak into the next test and make results depend on test order. Each test class, including the settings jobs test, should leave nothing open once a test finishes.

Right now SettingsJobsTest's setUp resets TestUsers, clears HistoryDatabaseClass.instance and installs a ShadowMediaPlayer media info provider. Nothing runs after each test. Whatever a test starts through TestUsers, probably the launched MainActivity and any listeners it holds, just stays alive. Resetting at the start of the next test clears the stored data, but it probably does not stop those leftovers, and they can react to the next test's database writes.

I'm adding an @After tearDown that calls TestUsers.closeAll(), plus the org.junit.After import. The same hook goes into DashboardTest, the random audio and video call tests, FeedsFriendsTest and the new push notification test, so every class cleans up the same way. The cleanup logic belongs inside TestUsers, not copied into each test. The existing tests should still pass unchanged. What matters is that each test passes whether it runs alone or after the others.